Every charging test that talks to the fake backend repeats the same setup: a temporary folder rule, then start the backend on it in a setup method and stop it in a teardown method. I want a test to get a working, self-cleaning backend from a single rule field, so a new test can't forget to stop it.

Today ChargeBackend is a plain class whose constructor takes a root folder. It initialises XutilInit, starts Backend on that root, and initialises the URLs. Each test, ChargeStationDetailsNewActivityTest included, declares a TemporaryFolder rule, builds the backend in @Before, and calls stop() in @After. Turning ChargeBackend into a JUnit ExternalResource that owns its own TemporaryFolder makes the folder, start and stop one rule. before() creates the folder and starts the backend. after() stops it and deletes the folder, in that order. answer() then resolves paths against the owned folder. The backend field can no longer be final because it is only assigned in before().

For this test, the folder rule and both lifecycle methods collapse into a public @Rule field, and the Before, After and TemporaryFolder imports go. Tests like CheckJiFenActivityTest that still seed answers in @Before keep that method. Rules run before @Before, so backend is already started there. A test should still pass with its existing answers and leave no backend running afterwards.